In the widget's render code, the local variable holding the stored "widgetDate" preference is called `today`. It sits right next to `todayKey`, which is the actual current date. That makes the date comparison easy to misread. Rename it so readers can see which value is stored and which is the real current date.

Right now `render` reads the saved "widgetDate" string into a local named `today`. It formats the current calendar date as "yyyy-MM-dd" into `todayKey`. It shows `widgetTodayMs` only when `todayKey.equals(today)`, and otherwise shows 0. That is the midnight reset the comment describes. The behavior is fine, but the name `today` suggests the current date when it really holds whatever date the front end last synced. Anyone reasoning about stale totals could confuse the two.

I'll rename the local to `widgetDate`, matching the preference key it comes from, and update the single comparison that uses it. Nothing else reads this local, so the change stays inside `render`. The comparison direction, the default of "", and the fallback of 0 all stay as they are. Behavior is identical, so no new test is needed. An existing check that a total saved under an earlier date renders as 0 would still cover it.